The coupon list binding code in the adapter is harder to read than it needs to be. The validity dates are held in variables with meaningless names like d1 and d2. A redundant local alias of the adapter exists only so the click lambda can call back into it. Please tidy onBindViewHolder so the names say what they hold and the indirection goes away. Behaviour must stay exactly as it is: subtitle formatting, clearing on parse failure, and click dispatch.

Today onBindViewHolder parses getValido_da and getValido_a with a yyyy-MM-dd HH:mm:ss format into d1 and d2. It then reformats them as dd/MM into a subtitle built from the valido_dal and al strings, and sets the subtitle to null if anything throws. It also captures `final CouponAdapter adapter = this` so the click lambda can call adapter.notifyCouponClicked(c, view). Java lambdas already capture the enclosing instance, so the alias adds nothing. I'll drop it and call notifyCouponClicked directly. I'll rename d1 and d2 to validFrom and validTo so the subtitle line reads naturally.

This is purely a readability change. I'm deliberately not touching the reuse of sdf for the second format or the broad catch of Exception, because changing those would alter behaviour. The listener check also stays the same: the click handler is attached only when listener is non-null at bind time. A test, if one exists, should still pin that a coupon with valid dates gets the "valido dal dd/MM al dd/MM" subtitle. It should also pin that a bad date clears the subtitle and that clicking a bound item forwards the same coupon and view to the listener.